The list data behind each screen is filled and read through differently named methods: record count setters, several "append" or "parse" variants, and list getters with different names. The cache loader here should use the same shared naming as the other screens, with loading behaviour unchanged.

Today this cache task parses the cached JSON with parseResponse, then copies dataManager.recordCount into the feed data with setRecordCount and feeds the optJSONArray("data") result to appendItems. Afterwards, on the UI thread, it calls refreshFeed and checks getList().size() <= 0 to decide between onResult(false) and a redraw. The other loaders call some of the same operations by other names (getDataList, appendData, parseList), while the listeners and the fragment use getList as this file does. They are moving to one vocabulary: setTotal, setJsonArray and getItems. This file has to follow, or it stops compiling.

I keep the order as it is. recordCount must be read only after parseResponse has run on the same object. The array can be null when "data" is missing, so I still need to check how setJsonArray handles null. Where appendItems added to existing items, setJsonArray probably replaces them. On a first cache load the list is probably empty, so this should not matter, but I want to confirm it. A test should pin down two things: a cached response fills the items and the total, and an empty or absent cache still leads to onResult(false).